Notices whose content is HTML do not display correctly in the popup notice window. The popup currently treats the notice's HTML body as an address to load. It should render that HTML, with its relative links resolved against the notice's page, and fall back to showing the notice page when there is no body.

Right now PopupNotice calls webView.loadUrl(notice.src) whenever src is non-empty. The old comment assumes src is an image address. It seems src now carries the notice's own HTML markup, and loading markup as a URL fails or shows garbage. The fix is to pass src as content via loadDataWithBaseURL. I use notice.url as the base so relative image and link references inside the markup resolve against the notice's page. I do not use loadData, because it has no base URL, so relative links would break, and it handles encoding less predictably. I also update the comment to describe the new meaning of src.

If url is null while src is present, the base is null. The HTML still renders, but relative links won't resolve. When src is empty, the code keeps loading url as before. Whatever fills notice.src probably changed in another file too, and it needs a check to confirm it now stores HTML. A test should confirm that HTML in src is rendered as content, and that a null or empty src falls back to url.